The background task that fetches the game list is hard to read and maintain. Its constructor parameter carries a misspelled name, the worker method is named after Volley even though it uses a plain HttpURLConnection, and an empty leftover method sits at the bottom of the class. Please tidy up the class so the names match what the code actually does. Behaviour must stay the same.

Today `AsyncGetListGame` takes a `StringBuilder` parameter named `strbBuilder` and stores it in the `strBuilder` field. `doInBackground` calls `getAPIVolley()`, which turns `strBuilder` into a URL, opens an `HttpURLConnection` and fills `arrItems` with `ItemInfor` entries. Nothing in that method uses Volley, so the name misleads anyone who reads it. There is also a private `getAPI()` with an empty body. Nothing calls it, and it only adds noise.

The fix is a pure rename plus deleting dead code. I'll fix the parameter spelling to `strBuilder` and assign it with `this.strBuilder = strBuilder`, which is unambiguous because of the `this` prefix. I'll rename `getAPIVolley` to `getListGame`, which matches the class's purpose, update the single call in `doInBackground`, and delete `getAPI`. Both methods are private, so callers outside the class can't be affected. The constructor signature keeps the same types and order, so whatever constructs this task needs no edits. A meaningful test isn't needed beyond confirming that the class compiles and the list still populates as before.